The location list adapter is being replaced, and the long-click listener still depends on the old adapter class. It needs to work with the adapter the location screen now uses, so long-pressing a row still reaches the right adapter and view holder.

Today ItemLongClickListener stores a LocationManageAdapter owner, a fixed position and a LocationManageAdapter.LocationViewHolder item, all taken in through its constructor. The doc comment says the position and holder are fixed at construction, so they reflect the bind that created the listener. Now that the screen uses LocationAdapter2, the listener has to point at that adapter and its nested LocationViewHolder. Otherwise the new adapter cannot create it in its bind step. I'm changing only the declared types of the fields and constructor parameters and keeping the assignments as they are. I'm not making the listener generic or adding an interface, because it only ever serves one adapter.

Other code also has to change to match. The new adapter must declare its own LocationViewHolder, and its bind code must build this listener. Whatever onLongClick calls on owner probably has to exist on LocationAdapter2 with a compatible signature, and I still need to check that. Any other place that builds this listener with the old adapter also needs a look. A test should check that a long-press on a bound row passes the same position and holder that were captured at bind time.